The team fixtures adapter has an unclear name, TaldaTixLoader, that does not say what it does. It loads and filters one team's fixtures, so it should be called TeamFixtureLoader. Every use, including the one in TeamFixtureFragment, should refer to the clearer name, and behaviour should stay the same.

TeamFixtureFragment keeps a field of type TaldaTixLoader. Where the header is hidden, it lazily constructs that loader with the activity, the fragment as listener, teamId and category, then calls retry(). The class's own doc says it is an adapter for one team's fixtures: it listens for code 22 results carrying the teamId and keeps only matches that involve the team. Nothing in the current name says that, so I am renaming it to TeamFixtureLoader. I am moving the class file to match, which Java needs for a public class.

This is a pure rename. The constructor signature, the lazy null check and the retry() call all stay as they are. The fragment's comment about the constructor registering the listener before the request still holds. I still need to search for any other references to TaldaTixLoader, such as other fragments, imports or reflection-style lookups. Compilation is the main check. A smoke test that the team's fixtures still load is enough.